When a document replace is asked to skip its commit, it turns off autocommit and handles SQL errors in its own way instead of going through the handler's shared deferred-commit logic, so it can drift from other write paths. Replace should defer commits exactly as the other writes do.

Today replaceDocument, when skipCommit is set and no transaction is active, calls getConnection().setAutoCommit(false) itself and catches SQLException just for that call. This duplicates the bookkeeping for deferred commits, and any state the handler tracks for a pending commit is bypassed here. I want the method to call deferCommit() and leave it to decide what to do when a transaction is already open. Once that happens, the local SQLException catch has no purpose, since only OracleException can come from the collection call. I still need to confirm that deferCommit checks the transaction flag and converts SQLException into MongoSodaException, because both checks are leaving this method.

While I'm in the file, getDatabase calls getConnection() twice: once to reopen a dropped connection and once more to build the database. I'll keep the connection from the first call and reuse it. A test should run replace with skipCommit both inside and outside a transaction and check that autocommit and the commit outcome match the other write operations.